DisplayConfig reads its show-icon flag from the theme through the in-house AttrResolver helper, unlike the Material Components resolution the app otherwise relies on. It should read that flag through the shared Material attribute resolution, still falling back to false when the theme does not define the attribute.

Right now the DisplayConfig constructor gets showIcon from AttrResolver.getBoolean with attribute 2130969053 and a default of false. The gap, track and size values come from ColorUtils.resolveColorOr with a default of 0. The comment says attributes missing from the theme read as false or 0. The boolean lookup is the only one going through AttrResolver. Material Components has MaterialAttributes.resolveBoolean(context, attr, default) with the same shape, so I can call that directly and drop the import. Other call sites of AttrResolver probably move as well, and those need a look.

The ColorUtils calls stay as they are, since this change is only about the boolean. The key edge case is a theme that lacks the attribute. resolveBoolean should return the supplied false, so the comment stays true. I should still confirm its behaviour when the attribute resolves to a non-boolean type. A test should build DisplayConfig under two themes, one with the attribute set to true and one without it. It should assert true in the first case and false in the second.